On the address-picking screen, two things go wrong. Keyword search misbehaves when the app's current city is an empty string instead of missing, when it should fall back to the saved or default city. The "nearby" list also stays empty because location never gets going properly. Search should always have a usable city, and the nearby page should fill from a live location fix.

Today `getlocation()` runs early in setup, right after the location client and progress are wired up. That is before the view pager's pages exist. The new comment I'm adding records why this matters: the "nearby" page controller (`ViewCotroller1`) stops location when it is constructed. So a location request started earlier gets cancelled as soon as the pages are built. The fix is ordering. I move the call to after `myiewpager.setViews(views, 0)` and leave a comment explaining why, so nobody moves it back. Changing the controller so it no longer stops location would affect other screens that probably rely on it, so I'd rather not touch it.

Both search paths, the button click and the keyboard action, check only whether `YouTuApplication.City` is null. An empty string therefore slips through as the city. I extend both checks to treat "" the same as null, so they fall back to the saved "City" preference with "北京" as the default. AddAddressActivity has identical checks and gets the same fix. A test should cover two things: that searching with an empty City uses the stored city, and that opening the screen still starts location so that nearby entries appear.